The purchase code does not line up with the shared network request helper. The price lookup, checkout start and refund request all go through a request entry point that the helper does not provide under that name, so the payment screens do not build. Point these three calls at the helper's real entry point, keeping their current failure handling.

In pollPaymentStatus, startPayment and requestRefund, every backend call goes through ApiRequestHandler.handle(call) { onError }. The shared helper declares its function as performRequest(request: Call<T>, onError: (String) -> Unit, ...). It is being wrapped in an ApiRequestHandler object, so the qualified form that resolves is ApiRequestHandler.performRequest. The cleanest fix is to rename the three call sites. A handle alias on the object would also work, but it adds a second name for one operation. The arguments and error lambdas stay the same: ignoreResult for the price lookup, and showMessageAndReset for the refund and probably for checkout. The null-on-failure contract stays too. The price path still keeps a price that is already on screen and sets localizedPriceUnavailable only when localizedPriceText is null. The refund path still returns early on null.

I still need to search for any other handle callers and for imports of the old top-level performRequest, because the object wrap breaks both. In the helper itself, resolveStringRes is now called as a function and the exception field is isSessionValid. Tests should confirm that a failing call returns null and invokes the given onError once, and that the PURCHASE_OTHER_ACCOUNT token still maps to the localized message even with surrounding whitespace.